GroupActivityActivity, and likewise LabourGroupActivityActivity, declare a public activityAdapter field and import ActivityAdapter. Neither seems to be used. The dead field makes readers think the screens depend on that adapter. It should go, with the screens behaving exactly as they do now.

GroupActivityActivity holds a public ActivityAdapter field named activityAdapter next to shakeActivity, activity and the static isRefresh flag. It also imports the class. The screen's lists appear to use DiscussAdapter, and I expect nothing in this class assigns or reads activityAdapter. LabourGroupActivityActivity has the same unused public field and import, so I'll clean both up together and keep them consistent. Making the field private would only hide the dead code, so I'm removing it.

Because the field is public, the risk is outside the class. Some other class could reach into one of these activities and touch activityAdapter. I still need to search the whole project for that before I delete it. If the search finds nothing, the build passing is the main check. A quick manual pass over both screens should confirm that the activity card and the discussion list still refresh as before.